After a value is committed to the disk cache, it stays unreadable until the cache is reopened and the journal is replayed. Also, a delete's journal line runs into the next record. Committed entries should be readable right away, and delete records should each be on their own journal line.

In commitOp, the editor writes `op` to `journalWriter`, flushes, clears `entry.currentEditor` and bumps `redundantOpCount`. It never touches `entry.readable`. So the in-memory entry only becomes readable when the journal is read back at startup, where a CLEAN line publishes it. I want the live path to match the replay path. I'll set `readable` when the op starts with `Action.CLEAN`. I use `|=` so an entry that is already readable stays readable whatever op is written. The alternative is setting the flag inside the dirty or clean builders, but that would publish the entry before the journal write succeeds.

`delete()` builds its op without `SPLIT_LINE`. The next journal record then lands on the same line, and the reader would probably misparse both. I'll add the terminator. The builder for CLEAN probably needs the same check.

Tests should cover these cases. A committed value is readable without a reopen. A delete followed by another op leaves distinct lines in the journal. Replaying that journal gives the same readable state as the live cache.